When a post publishes successfully, the result handed back to the calling screen is set with a bare -1, and a comment is needed to explain that it means success. The success result should be expressed in a self-explanatory way, so readers and future edits don't misread or break it.

In PublishResultCallback, the success path clears the activity's images, builds an Intent with the "result" extra set to "ok", and calls setResult with the literal -1 before System.gc() and finish(). The comment beside it spells out that -1 is Activity.RESULT_OK, which tells me the magic number is the problem. The value is right, but it has to be decoded by anyone reading it.

I'll import android.app.Activity and pass Activity.RESULT_OK instead of -1. The constant equals -1, so callers that check the result code behave exactly as before. The comment then only needs to mention the "ok" extra. I could have declared a local constant, but the framework constant already exists and is what Android readers expect. The Intent contents, the finish() call and the later publish-time scheduling stay as they are. A test should confirm that a successful publish still sets result code RESULT_OK with the "result" extra equal to "ok".